The widget trampoline activity still uses the old basis utilities: AppContextHolder for the application context and ThreadUtils.Dispatcher for background work. The rest of the app is consolidating on the shared AppContext and the thread helpers under basis.utils.thread, so this activity is out of step with its neighbours and keeps the older entry points in use. It should keep behaving exactly as it does now, including cold-start launching, widget refresh and the ad-page redirect, but it should go through the same context and threading helpers as the other screens and services.

Right now WidgetPolytechnicActivity gets its context from AppContextHolder.getContext() in two places. One is openAdPage when coldStartUp is true, where it hands the context to AppLaunchUtils.launchApp. The other is inside the onCreate callback, where it passes the context to RechargeAppWidgetProvider4x1.updateWidget. In onCreate, after ActivitySetupUtils.setup(this), it posts the intent handling through ThreadUtils.Dispatcher.post. That lambda reads the action, works out isColdStartUp, sets StartUpStateManager, records the widget launch, refreshes the widget, and calls openAdPage unless the widget provider's interceptAction takes the action. The code around it, such as GzWidgetService, BallView and AccountManager, is moving to AppContext and ThreadUtils2, so this file is one of the holdouts.

My plan is to swap the imports and the call sites and leave the logic alone. AppContextHolder.getContext() becomes AppContext.getContext(). The post becomes ThreadUtils2.runOnBackgroundAlways. I'm choosing runOnBackgroundAlways over executeAsync, which other files use, because the name suggests it always hops off the calling thread. onCreate runs on the main thread, and the lambda does the cold-start check, the widget update and the launch, so I want it to stay off the UI thread the way the dispatcher post probably did. I still need to check the exact threading guarantee of both helpers. AppLaunchUtils.launchApp is called from a background thread in the cold-start path, so I also need to confirm that it and the ad-page navigation tolerate that.

The edge cases are a null intent, which the existing guard still covers, and the ordering of setColdStartUp before openAdPage, which stays as it is. Any remaining uses of AppContextHolder or ThreadUtils elsewhere in the project still need a look. A test should check that the cold-start action triggers launchApp with the application context, that the widget is refreshed, and that an intercepted action skips openAdPage.